In the locale-change broadcast handling of ShortcutReceiver, the value read from the "PreferenceSavedLocale" extra is held in a variable called `country`. The value is a language type, so the name misleads anyone reading the code. The variable should say what it holds, and behavior must not change.

When ShortcutReceiver gets ACTION_CHANGE_LOCALE and the MDM app-management permission is active, it reads an int from the "PreferenceSavedLocale" extra. The default is LanguageConstants.LANG_TYPE_KO. It passes that int to LanguageUtil.checkLanguageConfig, then calls changeDomeFlightShortcut with the domain extra. The default value and the extra key both show the int is a language/locale type, not a country type. The project keeps these apart: LanguageConstants maps a language type to a country type through getDefaultCounTypeByLangType. Calling the variable `country` invites someone to pass it where a COUN_TYPE is expected.

I am renaming the local to `locale`, which matches the extra key. I am not renaming it `langType`, so it stays tied to the extra it comes from. This is a local rename only. The extra names, the default, and the calls stay the same, so nothing else in the file needs to change. No new test is needed; the existing behavior should hold as before. The same naming cleanup happens in other classes.